The category detail screen in the products module doesn't work against the real AndroidX, Kotlin and logging libraries. It still refers to helper packages and member names that don't exist there. As a result, tapping a product card in a category opens nothing. The filter sheet, the filter button and the list's scroll and teardown behaviour can't be relied on either. The screen should build against the real libraries. Product cards should open their product page. The filter sheet should open and report selections back so the filter button's label updates. Scrolling and leaving the screen should behave normally.

Right now CategoryDetailFragment imports things like actionbar.ActionBar, internal.Reflection, intrinsics.Intrinsics, lang.Unit, listaccess.ListAccessKt, logging.Logger and viewbinding.ViewBindings. It also calls members whose names are unclear: this.j_3 for the arguments bundle, R1() for a context, M0() on the layout manager, g and h on the RecyclerView, m and i on the filter FAB, n0 for scrolling, k3 and Q1 for showing the filter dialog, and an x2 override that tears the list down. None of these line up with the actual androidx.fragment, RecyclerView, Material or Kotlin stdlib APIs the rest of the module uses. So the fragment neither compiles nor behaves as the surrounding code expects.

From how each call is used, the mapping is fairly unambiguous. The arguments lambda throws when the bundle is null, so it is getArguments(). The context for the GridLayoutManager is requireContext(). The overridden boolean on the layout manager that returns false is supportsPredictiveItemAnimations(). The decoration and scroll listener registrations are addItemDecoration and addOnScrollListener. On the ExtendedFloatingActionButton, the downward-scroll branch is shrink() and the other branch is extend(). Scrolling to DEFAULT_INDEX is scrollToPosition. The dialog is shown with show(getChildFragmentManager(), "dialog"). The teardown hook is onDestroyView, which clears scroll listeners before calling super. I'll switch the imports to androidx.appcompat.app.ActionBar, kotlin.jvm.internal.Reflection/Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt, timber.log.Timber and androidx.viewbinding.ViewBindings. Logging in the layout manager's catch becomes Timber.d, matching what ProductsNavigator moves to.

The behavioural bug is the click handler. It only reacts to ListItem.ProductItem. The items the adapter actually hands back for product cards are probably ListItem.ProductGroupItem, so clicks fall through silently. I'll check and cast against ProductGroupItem and pass that to showArticleDetail. I'm not adding a second branch for ProductItem, because it probably isn't what the adapter emits; that still needs a look at ArticleListAdapter. Likewise the adapter's foot-note field is items2 rather than footNotes. In the span-size lookup, items.get(position) needs an explicit ListItem cast before reading viewType, which suggests the list is not typed as ListItem there.

For the filter sheet, the selected categories should go in as CollectionsKt.toMutableSet rather than a list. ProductFilterFragment probably takes a mutable set and edits it in place. I'll confirm its constructor. FilterSetCallback relabels the filter button via CategoryDetailFragment.bindingOf(fragment).productFilterFab, so I need a public static bindingOf that casts getBinding() to CategoryDetailBinding. That binding exposes productFilterFab as an alias of filterFab. The callback's final call also changes from hide() to extend(), so after a selection the button stays visible and expanded with its count.

Edge cases that should stay as they are: the null-arguments IllegalStateException, and the swallowed exception in onLayoutChildren, now only logged. The scroll rule stays too: only dy greater than 0 shrinks the FAB, and dy of 0 or negative extends it. Span sizes stay as they are: view types 1 and 2 take the full spanCount, everything else one cell. spanCount uses reducedSpanCount only in master-detail mode on a master-detail activity. The item view cache size stays 36. Clearing scroll listeners in onDestroyView must happen while the binding is still valid, so it goes before super.

A test should open the products screen through its category deep link and wait for rows. It should then click the card at adapter position 1 and assert that ArticleDetailsActivity starts with the expected articleId. That pins the ProductGroupItem fix. It should also assert the row count for a known category, which covers the foot-note row coming from items2. If feasible, a further check would apply a filter selection and confirm the FAB label shows the count and the button stays visible.